The sales-entry fragment VentaMultipleAdd still uses bare integers where Android and the scanner library already define named constants. The alias dialog's input type is given as 16385. The option menu items are added under group 0. The barcode-scan result is matched against request code 49374. Anyone reading this has to look up what the numbers mean, and a typo would go unnoticed. I want these spelled with the framework and library constants, with behaviour unchanged, to match the same cleanup going on in the other sale and client detail screens.

Right now the alias dialog in VentaMultipleAdd calls setInputType(16385). That value is the text input class combined with the cap-sentences flag, so it can be written as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, using the import from android.text. onCreateOptionsMenu adds three items with group id 0, which is Menu.NONE. onActivityResult compares requestCode with 49374, the code IntentIntegrator uses when it starts a scan, so it can compare against IntentIntegrator.REQUEST_CODE. That is the same replacement VentaDetail gets. Every replacement has to produce exactly the same value, because the point is readability and not different behaviour. I check each value rather than assuming it.

In the same menu code, the setIcon calls still take raw resource ids such as 2131231263. Replacing them with R.drawable names would require knowing which drawable each id refers to. Generated ids like these can also shift between builds, so guessing a name is riskier than leaving the numbers as they are. I leave them for a separate pass where someone can confirm the drawables. The item ids 150, 200 and 100, and the order values, stay as they are because they are the fragment's own identifiers and onOptionsItemSelected relies on them. The comment describing their layout order stays accurate.

Beyond the new InputType import, the only other dependency is that IntentIntegrator is already imported here, since the code calls parseActivityResult. No test can tell the two forms of a compile-time constant apart. The useful checks are a quick manual run instead. The alias field should still open with sentence capitalisation. The three menu icons should still appear in the order 100, 150, 200. A barcode scan should still be routed to the parseActivityResult branch.